Three screen tests (the 3D Qiblah tab, the Moon tab and the next-prayers screen) each carry their own copy of the same scenario: the location request is denied as a first denial, and the resume that follows must show exactly one dialog and must not ask for the permission again. The copies have already drifted apart in step order, and each future fix has to be made three times. I want this scenario defined once and shared by all navigation screens, with its checks unchanged.

Each copy captures the last requested permission, feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for `ACCESS_FINE_LOCATION` with request code 1, turns on the rationale flag in the shadow package manager, counts shown dialogs, resumes, idles the main looper, and then asserts that one more dialog exists and that the last request is the same object as before. The Qiblah 3D and Moon copies pause before delivering the result. The next-prayers copy delivers the result first and then calls `pause().resume()`. That ordering is the drift I mean, and I'll settle on pause, result, then resume, because that matches how the system really delivers a permission answer while the screen is paused.

I'll add a package-private static helper to `BaseNavigationTest`. It takes any `ActivityController` whose activity extends `BaseNavigationActivity`, so all three screens can use it. It uses `RuntimeEnvironment.getApplication()` rather than each test's own `app` field, which keeps it independent of the calling class. It returns the captured request, because the Qiblah 3D test keeps comparing against it after a later rationale OK. The assertions move into the helper, so the tests still fail on a missing or duplicate dialog or on a new request.

The callers then drop their now-unused `assertSame` and, where applicable, `PackageManager` imports. `BaseNavigationTest` gains `assertSame` and `ShadowDialog`. Its other imports (`Manifest`, `PackageManager`, `Looper`) probably exist already, but that needs a check. After the helper runs, the next-prayers test still inspects the "dialog" fragment's message, so I should confirm that the reordered steps still leave that fragment in place.